When the call-center permission request is interrupted and returns no results, the menu screen acts as if permission was granted and goes ahead with the call flow. An interrupted request should count as denied, and the denied message should be shown, so the app does not proceed without permission.

In onRequestPermissionsResult, the CALL_CENTER_REQUEST branch calls showCallPermissionDenied only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. Every other case goes to the else branch, which tells the view model to proceed. That includes an empty array, which is what comes back when the request is interrupted. The comment above the branch even says an empty array falls through to the granted branch. So the bug is a check that leaves "no answer" counted as "yes".

I will flip the condition. Denied will mean grantResults is empty or its first entry is not PERMISSION_GRANTED. Only an explicit grant then reaches the proceed path. I will also rewrite the comment to match. Indexing grantResults[0] stays guarded, because the short-circuit on isEmpty runs first. A test should cover three cases: an empty array shows the denied message and does not proceed, a denied result does the same, and a granted result proceeds.